The bring-into-view code accepts its bounds provider through the unclear single-method type p3.a_2, invoked via c(). That makes the scroll API awkward to call from Kotlin lambdas and hard to read. Callers should be able to pass a standard zero-argument Kotlin function type instead.

Right now ViewBringIntoViewSpec.bringIntoView takes a p3.a_2 boundsProvider and calls c() on it to get the local rect. It then shifts that rect by the global position from coordinates.F(0L). The type and method name say nothing about what they are. Kotlin lambdas already implement kotlin.jvm.functions.Function0 with invoke(), so I want that type on the BringIntoViewSpec interface and on every implementation. Adding a small adapter would only leave two parallel types in place. The behaviour stays as it is: the provider is still called once, and a null rect still gives a null result.

Because the interface signature changes, every implementor and caller has to move at the same time. That covers BringIntoViewModifierNode.computeTargetRect and its bringIntoView, ParentRectProvider (it becomes a Function0 overriding invoke), and the coroutine classes, which move from p3.e_2's j() to Function2.invoke. AgeGateScreen.show also changes. I probably still need to look for other p3.a_2 users. A test should check that the rect returned by the provider comes through offset correctly, and that a null provider result still gives null.